A dashboard that is not in the dashboard list (its currentIndex stays -1) never gets the normal activity setup, so its action bar title and ad area are left unprepared. Every dashboard should get the same setup, listed or not.

Right now DashboardActivity.onCreate calls super.onCreate, then handles the action bar and looks up the activity's position in the dashboard list. The comment there says that when shouldHideActionBar() is true the lookup is skipped and currentIndex keeps its prior value. Nothing in that method runs the shared activity setup, so a dashboard never gets its title or ad container prepared. That hurts most on unlisted ones, which have no index to fall back on. The simplest fix is to call setupActivity() right after super.onCreate. There it runs once, before the action-bar branch, so neither shouldHideActionBar() nor the index lookup can skip it. Wiring it into each subclass instead would be easy to forget.

setupActivity probably reaches into the content view, the contentAdLayout at least. So the test's stub Dashboard can no longer leave setContentLayout empty. It has to inflate a real layout, photo_index_main, which contains that view. The existing test should keep checking currentIndex of -1 for the unlisted dashboard and 1 for the listed one. It should also check that the unlisted dashboard's support action bar title is "Dashboard". Last, it should check that contentAdLayout exists and has no children there, which probably means no ad is inserted in this setup.